Several local names and parameters in the audio activity mislead anyone reading them. The toast helper takes a parameter with the same name as the reused Toast field. The confirm dialog takes a message string but calls it an ID. The playlist load intent is named as if it were an "expander". The cached entry in the playlist refresh loops is called `set`. The names should say what each value is, so the playlist and cache code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The activity has a few helpers whose names no longer match what they hold. In showToast the String parameter is called toast, and the class also has a Toast field named toast. The body tells them apart only through the this. prefix: toast.length() reads the string, while this.toast.setText(toast) calls the widget with the string. It works, but it is easy to misread, and if someone drops a this. by mistake the code may still compile yet do the wrong thing. Renaming the parameter to message removes the shadowing, so every this.toast plainly means the widget.

showConfirmDialog takes a String named dialogMessageId and passes it straight to builder.setMessage. The name suggests a resource id, but the type is String and the value is the text itself. Calling it message matches what it is and matches the new toast parameter. The OK and Cancel wiring stays as it is. I am only renaming, even though both buttons get onClickListener.

In the auto-play setup, the intent from Audio450415_PlaylistManager.createLoadIntent is stored in expanderIntent. The nearby comment calls it a load intent that travels with the play intent, and it goes in under the extra key com.privoto.acc.extra.PLAYLIST_LOAD_INTENT. Naming it loadIntent makes the variable agree with the factory method, the comment and the extra key. The PendingIntent.getService call, its IdGenerator.next() request code and the flags argument 0 stay as they are.

The largest rename is in the two playlist refresh loops, where the result of audioCacheService.getItem(url) is called set. Nothing about it is a set. It is a CacheItem, and the code reads its complete, state and path fields. Calling it cacheItem makes the logic readable: a complete entry whose file is missing gets marked incomplete, and a DOWNLOADED entry whose file exists gets marked complete. I change both loops the same way so they stay in step. They are near copies, and pulling the on-storage check into a helper is tempting. That would change structure, though, and this work is only about names. I leave it alone, as I do the redundant audioCacheService != null check inside the onStorage expressions, even though the surrounding hasItem call has already used that field.

The risks are small but real. Each rename must catch every use inside its scope, or the code either fails to compile or, worse, binds to a different name. In showToast, the new parameter name message must not clash with anything else in that method. In the loops, cacheItem must not collide with another local of the same name in those blocks. The later line that reads state from the entry must use the new name as well. Every rename is confined to a parameter or a local variable, so no other file should need changes. Method signatures keep their types and order, and callers pass values by position.

No behaviour changes, so tests should pin down that nothing moved. showToast should set and show the text only for non-null, non-empty input. showConfirmDialog should display the given string. The auto-play intent should still carry the playlist load PendingIntent under the same extra key. The refresh loops should still flip completion the same way when cached files appear or vanish. A clean compile plus the existing cache and playlist tests, if the project has them, should be enough.